When a decoder is initialized through DecoderInitParams, the MediaCrypto handed to either factory method never reaches the resulting object, because its crypto field always ends up null. Protected content therefore cannot configure a decoder with its crypto. Both factories should keep the crypto they are given.

Right now the private DecoderInitParams constructor accepts a MediaCrypto c but assigns crypto=null, ignoring it. On top of that, both createForDrm and createForSurface pass null in the crypto slot even though each takes a c parameter. So the value is dropped in three places, and any later consumer reading crypto probably always sees null. Fixing only the constructor would not help, because the factories would still pass null. Fixing only the factories would not help either, because the constructor would still discard the value. The constructor has to store c, and both factories have to forward their c.

Everything else stays as it is. createForDrm still leaves the surface null and keeps the session. createForSurface still keeps the surface and leaves drmSession null. The c parameter is marked @Nullable4, so a null crypto remains valid and should pass straight through. A test should build an object through each factory with a non-null MediaCrypto and check that crypto is that same instance. It should also check that passing null still yields null, and that surface and drmSession are unchanged. Callers that read crypto now get a real value, so whether they handle it correctly still needs a look.